A staff member saved offline and then opened and saved again while online is not moved to the ID the server returns for it. Each later save goes up as a new member instead of an update, so the server ends up with duplicates. After an online save the staff member, its classes and its photo should be kept under the server's ID, so the school's staff list stays correct.

In the save path of AddStaffDetailActivity, the TeacherBasicDetail is either the opened detailObj or a new one whose ID is serverId or a fresh Guid. When an opened record already exists, its local ID is kept even when the server hands back a serverId. So the next save is still sent as an insert rather than an update. I want the opened record to take serverId when it is non-empty. I also need to note the local ID before replacing it, because the stored rows still hang off the old ID. Inside the existing runInTransaction I move the photo row (uploadedPhotosDAO().get with PhotoType.Teacher) to the new ID and re-insert it. Then I delete the class rows and the teacher row stored under the old ID. The class rows don't need moving, because the save already writes them again under the record's current ID.

This only runs when the IDs differ, so new records and records already on the server ID are left alone. If no photo row exists, only the deletes run. A newly taken photo is still handled by the existing camera branch. The upload worker needs the matching move for rows synced in the background. The tests should check that two online saves of an offline member leave exactly one server row, and one local row under the server ID with its photo.